The shared-preferences class in `app.prefs` is being renamed across the app. The edit-slot bottom sheet still refers to it by its old name `SharedPreferenceManager`. That covers its import, its public `sharedPreference` field, the construction in `onCreate`, and several local aliases. Once the rename lands, this screen will not build.

The bottom sheet needs to use the renamed class everywhere. Its behaviour must not change: rescheduling, slot fetching, and the express-slot and slot-selected flags should all work exactly as they do today, backed by the same stored preferences.

Today `EditSlotBottomSheet` imports `app.prefs.SharedPreferenceManager` and declares a public field `sharedPreference` of that type. `onCreate` builds it from `requireContext()` and then immediately calls `setExpressFlag(false)`. Elsewhere the code mostly copies the field into a local typed as the old class before calling on it. `requestSlotUpdate` does this three times to read `getSelectedAddress()` and `getAuthToken()`. The express-slot and slot-expiry branches do it to toggle `setExpressFlag` and `setSlotSelected`, and the end of the selection path does it to call `saveSelectedSlot`. Every one of those type references names the old class.

The need is purely the rename. The preferences class is taking the name `SharedPreferenceHelper`, and the other callers are being moved over at the same time. Those include `ExpressSlotRunnable`, `ApiResponseObserver2`, `PackageSearchObserver` and `CartResultObserver`, which all reach into a fragment's `sharedPreference` field. Leaving this file on the old name would break the build. I replace the import, the field type, the constructor call and each local's declared type, and nothing else.

I could keep the old name alive as a thin subclass or alias so this file would not need touching. I don't want that. It leaves two names for one thing and invites new code to pick the wrong one. It also makes the typed `sharedPreference` fields on different screens drift apart. A straight, complete rename keeps one vocabulary.

I'm deliberately not renaming the locals (`sharedPreferenceManager`, `sharedPreferenceManager1`, `sharedPreferenceManager2`). Nor am I renaming the branch where a local named `sharedPreference` shadows the field. Those names are only labels, and changing them would widen the edit without any gain. The same goes for the repeated re-reads of `this.sharedPreference` into the same local: odd, but harmless.

The main risk is API drift. The renamed class must still expose `setExpressFlag`, `setSlotSelected`, `getSelectedAddress`, `getAuthToken` and `saveSelectedSlot` with the same signatures. It also needs a constructor that takes a `Context`, and it must read and write the same underlying preference keys. If it moved to a different preferences file or changed keys, users would silently lose their selected address, auth token or saved slot after updating. I still need to check that in the class itself. Because the field is public, I also need to search the project for any other code that reads `EditSlotBottomSheet.sharedPreference` and expects the old type; those sites have to move too. The `isAdded() && getContext()!=null` guard in `onCreate` stays as it is, so the field can still be null if that check fails. Later methods dereference it without a null check, and that behaviour is unchanged.

For verification, the first bar is that the module compiles with no remaining reference to the old class name anywhere. Beyond that, a test should pin down that behaviour is identical. After `onCreate` the express flag reads false. Selecting an express slot for today with `preVisibility == NONE` sets it true, and any other visibility sets it false. The expiry branch clears both the express and slot-selected flags. `requestSlotUpdate` still builds the `"Token "`-prefixed header from the stored auth token and uses the stored selected address. It would also be worth confirming that values written through the old class before the rename are still readable through the new one.